Copying a MemberListInfo with clone() fails when it has no userInfo. Adding a member whose group is missing also sets up the default group for the list owner rather than for the new member, even when that member is already listed. Clone should work without a userInfo, and the default group should follow the member being added.

The deep copy in clone() rebuilds userInfo through its getters, and the comment there requires userInfo to be non-null. A list that has no owner user therefore throws a NullPointerException when copied. I want a null userInfo to stay null in the copy, and a present one to still be rebuilt as a fresh UserInfo. That keeps the copy independent of the original, which is the reason the rebuild exists, and I will update the comment to say so.

In the add-member path, when getMemberList(memberInfo.getGroup()) returns null, the code calls addDefaultGroup(userInfo). That uses this instance's field, not the member's user, and it does so even if the member already appears in some group. I will pass memberInfo.getUserInfo() instead and skip the call when existsMember reports that id is already present. That avoids a duplicate default-group entry for a known member. I still need to check how existsMember matches ids, and what the loop after this does when the group is still missing.

Tests should pin down three things. Cloning with a null userInfo returns a copy whose userInfo is null. Adding a new member to an unknown group creates the default group from that member's info. Re-adding a member who already exists does not create another default group.